When a player plucks a lower string right after a higher one, the tuner briefly shows wrong notes in between. For example, it goes from E4 down to A2 and flashes intermediate notes. Only the real notes should appear, so that the readout is not misleading while tuning string to string.

In PitchRunnable, consecutive pitch readings are split into groups, and groups with a single reading are dropped. A new group starts only when a reading rises by more than 5 Hz over the previous one. A drop of any size stays in the current group. So when the pitch falls from about 333 Hz to about 110 Hz, the high and low readings end up in one group. That group presumably gets reduced to some combined value that lands on a note between the two, and the display shows wrong intermediate notes.

The fix is to make the split symmetric: use the absolute difference, so that a drop of more than 5 Hz also starts a new group. The same threshold keeps small vibrato inside one group. The existing rule that drops single-reading groups still filters out isolated spikes in either direction.

A test should feed ten readings at 333 Hz followed by ten at 110 Hz. It should assert that the distinct note names are exactly E4 then A2, and that the final progress is 0.